The login page's readiness wait in the test harness can finish before the captcha image actually has a bitmap. The ImageView keeps a drawable even when its bitmap is null. Every test that opens the login page should really wait for the captcha bitmap, not just some.

Today openLogin in Harness waits until the login button is shown and the captcha ImageView's getDrawable() is non-null. That check is too weak. The view keeps a drawable even when its bitmap is set to null, so the wait can pass before a captcha has arrived. LoginTest worked around this with its own private captcha() helper, which reads the BitmapDrawable's bitmap, and an openLoginWithCaptcha wrapper that waited a second time. Other tests built on openLogin still get the weak check.

I'd rather fix the base method than keep a wrapper that every caller has to remember. So I'm moving the bitmap accessor into Harness as a protected captcha(). openLogin will wait on the login button being shown and captcha() returning non-null, within the same 10000 ms limit. LoginTest then drops its copies and its extra imports and calls openLogin directly. The cast to BitmapDrawable assumes the view always holds that type. That is probably fine, but it's worth a look. The LoginTest cases that read lastCaptchaCode right after opening are the ones that show whether this works.